When a picked image that still carries its in-memory thumbnail is handed to the next note page through an intent's extras, putting it in the extras fails, because the thumbnail bitmap cannot be serialized. Picked images with thumbnails should pass between pages intact.

ImageBean is a data class that is passed as a Serializable extra, and its thumbnail field is an android Bitmap. Bitmap is not Serializable. So when a Bundle holding a bean with a non-null thumbnail is written to a parcel, Java serialization probably hits the bitmap and throws. Beans without a thumbnail go through, which is why this only shows up for some picks. The thumbnail is only a cache for display, so marking the field @Transient is enough. The alternative, making the bean Parcelable or writing the bitmap's bytes into the stream, brings more code and heavy extras for data the next page can rebuild.

The edge case is that the receiving page gets null for thumbnail. I still need to check whether the note pages fall back to loading from url when thumbnail is null. The test should build a bean with a real 1×1 bitmap and put it in a Bundle under a key. It then writes that Bundle to a Parcel, rewinds, reads it back with ImageBean's class loader, and asserts the url survives.